The unit-dimension type in the hms package is called `Dimension2`. The name says nothing about what it means. It is being renamed to `UnitDimension` across the codebase, and every hydraulics structure that declares a parameter's dimension has to follow, or the code will not compile. Behaviour must not change.

HeadCurve's constructor registers its "EquipmentHeadLoss" value through `addValue`, passing `Dimension2.LENGTH_MEDIUM` together with the 0.0–1000.0 range and the "M"/"FT" units, and it imports `hms.Dimension2` for that. Once the type in the hms package becomes `UnitDimension`, that import and constant reference no longer resolve. The fix is to import `hms.UnitDimension` and reference `UnitDimension.LENGTH_MEDIUM`. The key, the bounds and the unit strings stay exactly as they are. I could keep a deprecated `Dimension2` alias so classes migrate gradually, but a clean rename keeps one name in use.

The same edit has to reach the sibling hydraulics classes that use `LENGTH_MEDIUM` or `NON_DIMENSIONAL`: Pump, GateControl, Conduit, Culvert, RadialGate, LevelDamTop, PipingDamBreach and MultiLink. Other packages probably need it too, so I'll search for any remaining `Dimension2` references. The build compiling is the main check. A test should confirm that a HeadCurve subclass still exposes EquipmentHeadLoss with the same bounds and units as before.